ETTBreakPointModel says it implements Parcelable and can write itself into a Parcel, but it cannot be read back out. Any attempt to pass a break point through an Intent or Bundle breaks on the receiving side. Break points need to survive a parcel round trip with their name and second intact.

Today ETTBreakPointModel implements writeToParcel, which writes the name as a String and then the second as an int. It has no public static CREATOR field. Android's unparceling looks up CREATOR by reflection, so reading the model back fails at runtime rather than at compile time. The comment in writeToParcel already spells out the read order any reader has to follow.

The fix is a Creator that builds an empty model through the no-argument constructor, then sets the name and the second through the existing setters, in exactly that order. This keeps the class's current construction path and avoids adding a Parcel constructor. newArray just allocates an array of the requested size. Because the read order must mirror the write order, I'll update the comment to point at CREATOR. A null name should round-trip, since writeString and readString both handle null. The test should write a model into a Parcel, reset the data position, read it back through CREATOR, and check that the name and second match. It should probably also cover a Bundle round trip.